The card entry screen and the card option screen both cast the shared presenter to their concrete presenter type and keep it in a local variable called `presenter1`. The name suggests a second or numbered presenter, which it is not, and this makes the reporting, submit and validation code harder to read and review. I'd like those locals to have names that say what they hold, in every place the pattern occurs on both screens. Nothing else should change: reporting, submission and button-state behaviour must stay exactly as they are today.

In the card screen, the presenter is cast to `CardPresenter` and stored in a local named `presenter1` in four places. The first reports the page-show event after `handleIntent` has run, choosing `SAVE_CARD_KEY` or `ADD_CARD_KEY` by `isDeleteAction()`. The second is the save click, which builds a `PayTask.CardTask` request from either the saved card or the full card input. The third is the revalidation after a field change, which toggles `showCardList()` and `showCardSelection()` on the view. The fourth reports the back event. The card option screen has the same pattern twice with `CardOptionPresenter`, once for the show report and once for the back report, each guarded by a null check on the presenter's activity.

Nothing here is broken. The problem is the name alone. `presenter1` reads like a second presenter sitting next to the `presenter` field, and in the submit block it is dereferenced about a dozen times: `activity`, `logTag`, `orderId`, `selectedCard`, `isDeleteAction()`, and the delegate construction. A reader has to keep reminding themselves it is just the typed view of `presenter`. I'll call it `cardPresenter` in the card screen and `optionPresenter` in the option screen, so each name states the concrete type it holds.

The code offers a couple of larger alternatives. I could add a typed accessor or a typed field so the cast happens once, or make the base activity generic over its presenter. Either would remove the repeated casts, but it changes the structure of the base classes and touches code outside these two screens. That is more review surface than a naming cleanup deserves. A plain rename keeps each block's logic identical and easy to verify by eye.

Because the goal is zero behaviour change, I have to leave several things exactly as they are, even where they look uneven. The inline assignment `card = presenter1.selectedCard` inside the delete-action condition stays, along with the later re-read of `selectedCard.getCardId()`. When the order is missing, `realPhone` stays false. The saved-card path still passes `setSaveCard(true)` while the new-card path passes `realPhone`. Only the new-card path logs "Card info error" on failed validation. The null guards on `presenter`, on its `activity`, and on its `view` also stay untouched. Before renaming, I still need to check that nothing else named `cardPresenter` or `optionPresenter` is in scope in these classes, so the new locals don't shadow a field.

The rename has to cover every use inside each block, including the `new CardPresenterDelegate(...)` argument and the `Logger.error` tag. A missed occurrence would simply fail to compile, so the compiler catches any leftover. I'll apply the option screen's two blocks together with the card screen's four, so the naming is consistent across both places that follow the pattern.

Since the behaviour is meant to be identical, existing tests should pass without modification. If coverage is thin, two properties are worth pinning. First, the show and back reports use `SAVE_CARD_KEY` when `isDeleteAction()` is true and `ADD_CARD_KEY` otherwise, along with the presenter's `orderId`. Second, the view shows the card list exactly when a save click would build a non-null request. That covers both the saved-card check through `isPaymentFieldsValid` and the new-card check through `isCardInputValid`. For the option screen, a test should confirm that no report is sent when the presenter's activity is null.